The task annotation in the framework package has been renamed. The Dravaro task classes, such as the bank-opening task, still reference the old annotation name, so they no longer compile or register. They need to use the current annotation. Their names, priorities and blocking behaviour should stay exactly as they are.

OpenBank is marked with @TaskDescriptor(name = "Opening bank", priority = 5, blocking = true), imported from gg.normetro.client.plugins.fw. The framework annotation is now called TaskDesc. The new inside tasks, EatFood and LeaveDravaro, already use TaskDesc with the same name, priority and blocking attributes, so the attribute set is probably unchanged. I considered keeping TaskDescriptor as an alias, but that would leave two annotations for the framework to scan. The simpler fix is to switch the import and the annotation in each task.

BankHandling gets the same edit. Other task classes in the plugin, such as EnterDinh, probably need it too, and I should search the project for any leftover TaskDescriptor references. The values have to stay identical: "Opening bank", priority 5, blocking true. Otherwise the order of tasks relative to EatFood (priority 6) and LeaveDravaro (priority 3) would change. A test should check that OpenBank's TaskDesc metadata reads back as that name, priority 5 and blocking.